Many test classes each carry their own private copy of the same small helpers: read a TextView's text from an activity or a view, wait until a label shows an expected value, wait for a toast. The copies have drifted apart. One shared version should serve every test, to keep the suites consistent and easier to maintain.

In CarePlanTest there are two private `text` overloads. One takes an Activity and the other a View, and both cast `findViewById(id)` to TextView and return its text as a String. The same idea appears across other tests with small differences. OfficeOrderTest goes through `android.R.id.content`, and FinanceTest goes through the decor view. Several classes also repeat `waitText` over `Steps.waitUntil`, and some repeat `waitToast`. The drift means the lookup behaviour differs between suites for no good reason. `Steps` is already the shared test helper every class imports, so the helpers belong there as static methods. Each test then pulls them in with a static import such as `com.oa.Steps.text`.

Here, that means deleting both overloads and the Activity and TextView imports they needed. The View import stays because the file still uses it elsewhere. I still need to check that `Steps.text` has both overloads, so the call sites in CarePlanTest resolve unchanged. Where a suite looked through the content view or the decor view, the shared version's lookup may behave differently, so those tests need to run again. The existing assertions serve as the test, and they should pass unchanged.